General helpers such as showToast, isBlank, logEvent and the UTM and user-attribute getters live in AnalyticsUtils, even though many have nothing to do with analytics. ViewUtils already exists beside it. Callers, including the cart remove-item handler, should use ViewUtils only, with no change in behaviour.

In RemoveItemHandler, one branch reduces quantity through onQuantityChange with "remove". The other calls onRemove with the current quantity and false, then shows an "apiSuccess" ToastModel with the close icon through AnalyticsUtils.showToast. That toast call is the only use of AnalyticsUtils here. Keeping these helpers on an object named for analytics is misleading, and ViewUtils already holds related helpers. So I am moving callers to ViewUtils rather than leaving AnalyticsUtils as a forwarding shim, which would keep both names alive. The ExceptionLogger and ProductEventTracker imports stay as they are.

Every caller has to switch together, or the build breaks. That covers RemoveFromCartTrackerWithSync, RemoveFromCartAction, DyRepositoryImpl, ConfigRepository, ProductItem and more. ProductItem already imports ViewUtils, so switching its AnalyticsUtils import leaves a duplicate that needs a look. ViewUtils probably needs showToast, logEvent, getUserAttribute(s), getUtmParams and isBlank with the same signatures. A test should check that removing the last unit still calls onRemove with (quantity, false) and shows the same ToastModel.